When submitting an access code fails, for example because the server is unreachable, the screen stays stuck. The response message and the Back button stay hidden and nothing tells the user what happened. A failure should show an error message and bring Back again, so the user can retry or go back to request a new code.

On submit, the click handler hides textResponseMessage and btnBack and moves focus to btnSubmit, expecting the response to decide what comes next. The success path handles that. processWebApiErrorResponse only logs "Error registering the access code" and has a TODO, so on failure both views stay gone. The only way back is a later onResume, which the user has no reason to trigger.

The smallest fix is in the error callback. I set textResponseMessage to the existing expt_dialog_unknown_error string, make it visible, and make btnBack visible. The callback gets only a request type and args, so a generic message is the honest choice. I'll update the comment in the click handler so it says a failed request shows these views again. A test should simulate the API being down, enter a code, click Submit, wait until Back is visible, and check that the message reads "An unknown error occurred."